The main navigation graph registers CMS pages such as terms, privacy policy and help, but the profile page has no destination. A user cannot open their profile, see its title, or reach the pages listed in its navigation menus. The profile should live under the "profile" route, opening at "profile_destination". It should show a back action, the page title, and one entry per navigation menu. Choosing an entry should navigate the same way as a top-level navigation item, so profile menus behave consistently with the rest of the app.

PageDestinations currently holds registration helpers for CMS templates. The text-page helper adds a single composable under the destination's route, with deep links, and renders SpecialPageContent with a back callback. Nothing handles a profile template, so the main graph has nowhere to send it. A Page already carries navigationMenus, each a TopNavigationMenu with a title and a page. What is missing is a destination that renders them and routes a selection onward.

I am adding a profile helper that builds a nested navigation graph under the route "profile", with "profile_destination" as its start. A nested graph rather than a flat composable lets later profile sub-screens sit under the same route without renaming anything. I considered giving onNavigate the raw TopNavigationMenu. The rest of the top-level navigation, though, probably works with whatever TopNavigationMenuMapper produces, so I map each menu through it before calling onNavigate. That way the caller treats a profile menu exactly like any other top-level item. The signature also accepts onSettings and onSearch, so the main graph can pass its usual callbacks. This helper does not wire them to anything yet, and that is worth a look when the caller is updated.

The rendering goes into a separate ProfileContent composable so it can be tested without a NavHost. It is a scrollable Column containing a back TextButton, the title, and one TextButton per menu. If the page has no menus, only the back button and title appear. An empty title is shown as empty, with no fallback like the text page has. Tests should check that the "profile_back" tag calls onNavUp, and that each "profile_menu_" plus menu.page.id tag passes that exact menu to onMenu. The main graph also still needs to call the new helper.